Shape types are written as bare numbers (1, 3, 4) wherever objects are created or dispatched on. The number alone does not say which shape is meant, and a wrong digit compiles fine. The triangle code should name its shape type in a readable, checkable way, matching what the world-handling code uses.

TriangleObject sets shapeType to the literal 4, both in the constructor and again in the setup method that fills the three triangle vertices. GameWorld compares shapeType against 1, 3 and 4 to choose between CircleObject, RectObject and TriangleObject. It does this when applying force, when adding bodies and when checking whether an object is off screen. Nothing ties the 4 here to the 4 there except a reader's memory. I want named shape constants on AbstractWorldObject, so both sides refer to one definition. I am not adding a per-class override or an enum, because shapeType stays a plain field that the world code already switches on.

TRIANGLE must keep the value 4, and CIRCLE and RECTANGLE must keep 1 and 3, so behaviour does not change. The triangle's centre and polygon checks still depend on vertex order, and I leave that alone. The circle and rect classes probably need the same change, which I still need to check. A test should assert that a triangle's shapeType equals AbstractWorldObject.TRIANGLE after construction and after the setup call.